Several classes use the generic name `obj` for local variables that actually hold specific things. In the gallery panel's image setup, a product's preview image list is called `obj`, so the fallback code that reads and writes images is harder to follow than it should be. The variable should be renamed to say what it holds, with no change in behaviour. The adapter must still receive the same list, and the same fallbacks must still be written back.

In GalleryPanel the local `obj` is a LinkedList<ProductImageResult>. There are three cases. It is assigned the product's preview images when that list is non-null and non-empty. Otherwise it becomes a new one-element list built from the small image, used for both m_img and b_img. If there is no small image either, it holds one entry with empty strings. In both fallback cases the list is written back through setPreviewImages. After that it goes to the GalleryAdapter together with the inverted landscape flag. The code is correct; the problem is only that the name `obj` hides the fact that this is the image list the comments talk about.

I'm renaming it to `images` everywhere it appears in that method: the declaration, all three branches, the setPreviewImages calls and the adapter constructor. I'm not extracting a helper or restructuring the fallback chain. The comments already explain the logic, and changing that logic would turn a readability change into a behavioural one. The same kind of rename is being done elsewhere: `item` in ScreeningDialog, `brand` in SelectBrandManager and `adverts` in HomeAdvManager. Each of those is confined to its own local scope.

The one thing to check is that the new name doesn't shadow or clash with a field or another local in the method. The compiler will catch a clash. Behaviour should be identical, so existing gallery behaviour is what a test would pin down. That means three cases: preview images present, only a small image, and neither. In each case the adapter count, and what getPreviewImages returns afterwards, should be the same as before.